When the debugger connection receives a large packet over a pipe, only part of it is read. The rest of the body stays zero-filled, and the leftover bytes corrupt the next packet. Packets larger than what a pipe delivers in one read, such as one of about 200,000 bytes, should arrive intact.

Right now receivePacket reads an 11-byte header into a ByteBuffer with a single mSource.read call. It decodes the big-endian length from the first four bytes, allocates len - 11 bytes for the body, and fills that with another single read. A channel read can return fewer bytes than the buffer has room for, and a pipe holds only so much at a time. So a large body comes back mostly zeros, and whatever the writer sends afterwards is misread as the start of the next header. The header read has the same weakness, just less often hit. The simplest fix is to repeat each read until the buffer has no remaining space or read returns a negative value at end of stream. A single helper would also work, but two identical loops are small enough.

At end of stream the loop stops with bytes still missing. A short header then leaves zeros, so len can be 0 and the copy overruns. The comment notes that readPacket turns the resulting IndexOutOfBoundsException into a closed connection, and I only need to reword it. A test should connect a SharedMemoryConnection to both ends of a Pipe and write a 200,000-byte packet from another thread. It then asserts that readPacket returns the exact same bytes, with a timeout so a hang fails the test.